IntParcelWriter and its sibling callback classes implement opaque single-letter interfaces and call helpers whose names explain nothing, so their role as Kotlin one-argument lambdas is hidden. They should be expressed through the standard Kotlin function, null-check and Unit types so readers and callers understand them.

Right now IntParcelWriter implements p3.c_2 and exposes a single method a(Object). That method casts its argument to a Parcel and passes it to q3.j_2.e together with the label "it". It then writes the int code and returns a3.n_2.a. This is plainly the Function1 contract: invoke takes one argument, runs a non-null parameter check and returns Unit. I'll name it that way by implementing kotlin.jvm.functions.Function1, renaming a to invoke, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE. What the method actually does stays exactly the same: it writes only the int code, and a null parcel still fails the check.

Treating the short names as a project-local interface would keep this class cut off from the rest of the code. BinderParcelWriter, the draw-behind lambdas and FocusPropertiesUpdater follow the same pattern, so they move to Function1 together. Anything that still calls .a() on these objects or refers to p3.c_2 probably needs to be checked. A test should confirm that invoke writes exactly one int equal to code and returns Unit.INSTANCE.